The ping check in FocusProjectionActivity's loadDeviceState starts a ping child process and never releases it. Each call can leave a process and its handles behind, and these build up over repeated checks. Every call should clean up its ping process, whether it succeeds, fails or throws.

Right now loadDeviceState runs "ping -c 3 -w 3" through Runtime.exec and reads its output with a BufferedReader. It builds a result string and logs it in the finally block. The Process is a local declared inside the try, so neither the finally nor the catch can reach it. On the normal path nothing destroys it, and after an exception it is orphaned. The same leak pattern appears in WifiUtil.isIpReachable, which gets the same treatment alongside this.

I'll move the Process declaration out of the try, starting as null, and destroy it in the finally when it is non-null. That runs on every exit, including the "failed~ Exception" path. Calling destroy after the process has already exited should be harmless. Exec itself can throw, which leaves p null, so the null guard is needed. The finally still logs the result as before, and the method still returns true.

The reader is not closed here. WifiUtil does close its reader, so I should consider doing the same. A test should check that destroy is called on both the success path and the exception path.